If the screen rotates while the inquiry form for a long-stay room is open, the form does not survive the recreation. Sending the inquiry afterwards should still work and thank the user for the request on the room they picked, as it does without a rotation.

InquiryFragment's checkBundleParameters reads universities and search_properties from savedInstanceState whenever it is present, otherwise from the arguments. Nothing writes those keys in onSaveInstanceState, so after a rotation both casts can yield null. The next step then fails: picking the room by searchProperty.getSelectedRoom() from the long-stay rooms. The cause is a read path that has no matching write. I could make checkBundleParameters always read the arguments, which the framework keeps across recreation. Instead I keep the existing read and add an onSaveInstanceState that calls super and then copies requireArguments() into outState. The arguments already use the exact keys that get read back, so this is the smallest fix. It also leaves room for saved state to differ from the arguments later. The doc comment on checkBundleParameters must be updated so it no longer says the keys may be missing.

For the test, I sign in and book Termini Central Rooms in Rome. I open the inquiry for "Studio with kitchenette" and wait until the firstName field exists. Then I recreate the activity and send the inquiry from the recreated BookingActivity. The test should pin down that the success message still names the Demo user and the same studio. That shows the selected room index survived the recreation, not just that nothing crashed.